When the same track is set again on the video track quality controller, a second collector starts while the first keeps running. Duplicate observers send redundant quality updates and waste work. Each track should have only one active collector, however often it is set.

Right now `setTrack` cancels `collectJob` only when `value != super.track`. If the incoming track equals the current one, that branch is skipped. Execution then goes past the null check and launches a fresh `CoroutineScope(dispatcher).launch { observeTrack(value) }`, overwriting `collectJob`. The old job is lost but keeps running, so two coroutines observe the same track and both feed the debouncer. The existing comment even admits this.

The simplest fix is to cancel any existing `collectJob` just before launching the new one. That covers the same-track case and is harmless after the different-track branch, where the job is already null. I'm keeping the early cancel in the different-track branch because a null value returns before reaching the launch. I could skip relaunching when the track is unchanged, but restarting keeps the behaviour simple and predictable. I'll update the comment to match. A test should set the same track twice and check that only one collector is active and that updates aren't duplicated.